The app keeps no activation code the user enters, and it cannot remember whether it has already reminded them about Xiaomi Home. Both should be saved as stored settings, so the code survives restarts and the reminder is not shown again after it has been handled.

Each stored setting here is a typed PropertyKey with a storage name, a value class and a default, such as AGREE_POLICY or ENABLE_GOD_MODE, which are Boolean and default to false. Nothing covers an activation code or the Xiaomi Home reminder, so whatever uses them has nowhere to keep its state. The fix that fits this class is to add two more keys in the same style rather than a separate preferences file. ACTIVATION_CODE is a String that defaults to the empty string, so readers can test for emptiness instead of null. REMIND_XIAOMI_HOME is a Boolean that defaults to false, probably meaning "not yet reminded".

The storage names, "activation_code" and "remind_xiaomi_home", are persisted. They must not clash with existing names and should not change later. The code that reads and writes these keys still needs a look to confirm the flag's meaning matches the default. A test should check two things: a fresh install returns "" and false, and values that are written are read back unchanged.